Filters built with now(), date(), time(), isOf() or cast() do not translate into valid OData query text. The function name is dropped, so only "(args)" is written, and the operand being tested or cast is lost. Prefix operators like "not" also put a stray line break into the filter string. The OData filter text should use the proper function names and keep its operands.

In the OData filter visitor, visitFunctionExpression maps each FilterExpressionFunctionType to a name through a switch. Types with no case leave functionString empty, so only the parenthesised arguments are emitted. DATE, TIME, NOW, IS_OF and CAST have no case today. I am adding the lowercase OData names "date", "time", "now", "isof" and "cast". That stays with the existing per-case mapping rather than deriving names from the enum, since the enum constants don't match OData spelling (IS_OF versus isof). Separately, the prefix branch writes the operator with appendLine, so "not " is followed by a newline before its operand. Using append fixes that. GROUPING's "(" is unaffected.

The visitor only names the function. It still needs the operand in the tree. So the isOf and cast builders in FilterExpression and FilterFactory must pass the subject along with the type literal. FilterFactory.now and isOf also need to stop producing YEAR. The literal emitter should render a DataSourceSchemaPropertyType as a quoted Edm name. Tests should check "not (...)" with no line break, "now()", and "isof(Name,'Edm.String')" and "cast(...)" with both arguments in order.